The SQL inserts that assign the next id by hand each build their own "max plus one" subquery with lock hints, and these subqueries differ from one place to another. I want one consistent way to produce the next id across these inserts, so the locking and null handling cannot drift apart.

Right now the SaleEvent INSERT computes the new saleEventSysid inline with ISNULL(MAX(saleEventSysid), 0) + 1 under UPDLOCK, HOLDLOCK. The receiverDetail inserts in ReceiverDetail and UpsertReceiverDetailTask do something different. They use coalesce over a TOP 1 ordered descending, with the same lock hints. These forms mean the same thing, but each copy can be edited separately. A change to the locking or the fallback then ends up in only some of them.

I'm routing all three through one Utils.autoInc(table, column) helper that returns the subquery text, and each INSERT concatenates it into its VALUES list. I keep OUTPUT INSERTED and the parameter placeholders as they are. The receiverDetail files need the Utils import. The helper probably still needs a look to confirm it gives an empty table a first id of 1 and keeps UPDLOCK, HOLDLOCK, as both old forms did. Other hand-built id subqueries elsewhere also probably need a look. A test should build each INSERT string and check that the generated id expression names the right table and column, and that an insert into an empty table returns 1.